Many of the cashier UI tests repeat the same setup by hand. Each one writes a raw SQL insert into CashierButton for the 'Kasjer' cashier with hard-coded kinds and positions. Each one deletes those rows again with its own condition, and each one repeats the same two-line login-and-wait sequence. This is noisy, easy to get wrong (a typo in a position or kind slips by silently), and hard to read. I want a short, shared way in these tests to add a run of buttons, remove them, and log in as the cashier. The buttons and their positions must stay as they are now.

Right now the receipt operations test builds one long INSERT INTO CashierButton statement. It lists CashierName 'Kasjer', Kind 1, an explicit Position, a Polish caption and an operation code for twelve buttons. The positions are not in order: 60 through 69 come first, then 59 for 'Waga' and 58 for 'Lista towarów'. Teardown deletes with Position BETWEEN 58 AND 69. Startup ends with PosTestSupport.login(PosTestSupport.start(), "Kasjer", "2") followed by a waitUntil on AppSettings.getMainFrame()::isShowing. The other cashier tests (invoices and refunds, report buttons, safe report, VAT invoice buttons and text, inventory) have the same shape. They differ only in captions, codes and the starting position, and some use IN lists or equality instead of BETWEEN.

The real information in each block is the caption and code pairs and where they start. Everything else is repeated boilerplate. So I want the sale-window test support to offer three operations. addButtons takes the url, a starting position and alternating caption/code strings, and assigns consecutive positions. removeButtons takes the url and an inclusive first and last position. loginAsCashier does the start, login and wait. The cashier name and Kind 1 live in one place instead of in every test.

I could keep raw SQL and only factor out the login, but then the position bookkeeping stays scattered. A richer builder object would be heavier than these tests need. A flat varargs list of pairs reads almost like the old VALUES list and fits every caller, from one button to twelve.

Consecutive numbering is the edge case that matters here. Because addButtons numbers from the start position, I have to reorder the receipt operations list so it begins with 'Lista towarów' at 58 and 'Waga' at 59, then 'Cena pozycji' at 60, and so on up to 'Operator paragonu' at 69. That keeps every button where it was. It also keeps any test that looks buttons up by caption or position unaffected. The end position of 69 matches twelve pairs counted from 58. removeButtons must treat both bounds as inclusive: the VAT invoice text test passes 60, 60 for a single button, and the old IN lists (50–55, 150–152, 44–45) were contiguous anyway, so a range is equivalent. addButtons should probably reject an odd number of strings rather than silently drop a caption. It also has to handle non-ASCII captions such as 'Usuń po kodzie' the same way the inline SQL did, ideally through parameters rather than string concatenation.

Beyond this class, every other test with the same pattern switches to the new calls, as the sibling tests already do. Once the login sequence moves out, the AppSettings import in each test may become unused and should be removed where nothing else needs it. The other setup statements in this file stay as they are: the operators with codes, the discount level and the retail customer. The teardown deletes for Operator, Customer and DiscountLevel also stay.

The existing tests act as the check. They should still find each button by caption and trigger the same operation, and they should leave no CashierButton rows behind in 58–69 after the class finishes. It is also worth confirming that positions 60–63 used by the report test and 60 used by the VAT text test are still cleaned up between classes, since those overlap this range.